The shared callback interfaces have been consolidated, so the error-handling facade for group pages no longer builds. It still refers to the old MVP contract callbacks and the old exit-group callback, and it calls methods those interfaces no longer have. It should compile and forward loading, progress and exit-group events to the callbacks under their current names, so that the group screens work again.

Right now the facade imports ItemCallback and RetryCallback from com.fenbenix.mvp.contract.callbacks. It passes an ExitGroupCallback to shareService.exitGroup. It forwards events through onLoaded, onStart and onFinish. Those packages and methods are going away across the project. The coordinator alongside it is also moving to com.fenbenix.callbacks.RetryCallback, and it swaps its per-operation callbacks for the shared h.h.callback types. So I point the imports at com.fenbenix.callbacks and drop ExitGroupCallback. The exit-group listener becomes com.fenbenix.h.h.callback.RetryCallback. That name clashes with the imported outer RetryCallback, so I spell the inner one with its full name in the anonymous class. I don't alias or rename either interface.

The outer calls change as well. The group from SelectionCallback.onItem now goes to onSuccess. In exit group, onStart goes to onRetry, onFinish goes to onComplete, and onMessage still goes to onError. In the other handler, onStart now goes to onComplete. That mapping looks odd to me, so I need to check what the listeners actually expect. I also have to confirm that shareService.exitGroup accepts the h.h RetryCallback. A test should check, for each inner event, exactly which outer method fires and with which argument, including the group passed through on success and the message passed on error.